The filter-toggle coroutine cannot build. Its imports point at Continuation, SuspendLambda and Function2 under short package names, and it reads and writes the LiveData through the unclear calls d() and l(). The class should compile against the real Kotlin coroutine and function types, and it should read and post the records list through the normal MutableLiveData API, so that toggling a filter works again.

At present ToggleFilterSuspendLambda imports coroutines.Continuation, coroutines.impl.SuspendLambda and functions.Function2. Those packages probably don't resolve, so the class fails to compile, and the sibling coroutine classes have the same issue. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also declare Function2<Object, Object, Object> rather than the raw type, matching how the other lambdas are being updated. In invokeSuspend, mutableRecords is read with d() and written back with l(). These names are unclear, so I'm reading them as getValue() and postValue(). The body only flips the selected flag on an item whose type matches and then posts the same list object again.

Behaviour stays the same. A null list is skipped, and an unknown type changes nothing, but the list is still re-posted either way. postValue dispatches to the main thread, so observers see the update later, not synchronously. A test should check three things: the matching item's flag flips, the others stay unchanged, and a null list doesn't throw. Any other callers of d() or l() still need a look.